When the sync service is destroyed, its background executors for syncing and reading keep running, so threads outlive the service and leak. Stopping the service should also wind down these workers. Separately, the comment describing when a sync session repeats is misleading and should state the real condition.

Right now onDestroy in BTSyncService only calls super.onDestroy(). The syncExecutor and readExecutor that the service uses for Bluetooth work are never shut down. Their worker threads can stay alive after the service is gone, and each new service instance probably creates fresh executors, so threads pile up. I'll call shutdown() on both executors in onDestroy. I prefer shutdown() over shutdownNow() because it lets a task already running finish rather than interrupting a Bluetooth write halfway. Any code that later submits to these executors after destroy will get a RejectedExecutionException, so that still needs a look. A test should check that after onDestroy both executors report isShutdown.

While I'm here, the comment on needsRepeat says a repeat happens whenever getByIds returns any frame for the order read at session start. That makes it sound like any frame at all triggers it. In fact getByIds only returns frames whose change state is not NONE. So the repeat is really driven by frames that are still unsynced, and I'll reword the comment to say that.